The grandma wander script still reaches village and actor state through older, scattered names. It imports its base class from a package that no longer fits, reads the cow and the milk bowl through raw accessor calls, and resets the grandma's activity through a long-form method name. Other scripts now use a shared, property-style vocabulary for this state, and this script should match it so it builds against that vocabulary. Her behaviour must not change: milking after 12 hours, putting the bowl out, taking it in after 15 minutes or when it is not ready, and cat play.

Today GrandmaWanderScript extends ScriptBase2 imported from app.script. It reads the cow through village.cow and the bowl through village.milkBowl with method calls: isBowlAttached(), isActive() and isFilled(). It clears the grandma's activity with resetActivityState(). Each think step tries milking when the "cow_milking_timestamp" is more than 12 * 60 * 60 * 1000 ms old, the cow's owner is the human's area owner and the cow is not full. A bowl that is not out gets a 1 in 8 chance to be put out. A bowl that is out and not active is taken in when its takeout timestamp is more than 15 * 60 * 1000 ms old or when it is not filled. None of that logic needs to change. The problem is only that these names differ from the vocabulary the rest of the code is moving to.

I am switching to the shared names instead of keeping local wrappers in this class. A companion file now declares thin extensions: cowState on VillageArena returns cow, resetActivity() on ArenaActor calls resetActivityState(), landscapeInfo on ArenaActor goes through getLandscape().getInfo(), and isBowlOut and isReady on BowlController forward to isBowlAttached() and isFilled(). Because each one only forwards, every condition keeps its meaning. So this is a rename, not a behaviour change. I point the ScriptBase2 import at app.grandpa, where KnitBase already comes from.

Some pieces still need checking. village.milkState must give back the same BowlController that milkBowl did. isActive must read as a property on it, probably through its Java-style getter. The milking timestamp check moves from grandmaActor.landscapeInfo to spineActor.landscapeInfo, while the bowl timestamps stay on grandmaActor. I need to confirm that spineActor, probably inherited from ScriptBase2, is the same actor behind the grandmaActor cast. If it is not, the 12-hour check would read a timestamp from a different landscape info. Any other scripts or subclasses that still import ScriptBase2 from app.script, or call the old accessors, probably need the same update.

Tests should pin the unchanged behaviour. Milking should start only when the stored timestamp is more than 12 hours old, the owners match and the cow is not full. When it cannot start, the activity is reset. A bowl that is out and not active should be taken in at just past 15 minutes, or earlier when it is not ready. It should be left alone while it is active. finishWalk should clear both the activity and the target.